Sign-in in DefaultSignInManager no longer builds against the current shared APIs. Three call sites still use older names. Stored client certificates and private keys are looked up with a key type that no longer matches what the certificate manager expects. The app-migration callbacks still reach the old app-migration singleton. The SAML setup code declares its preferences editor with the old interface name. Please update these call sites so the sign-in flow compiles again and behaves exactly as before. That covers device-certificate lookup, migration listener teardown and the deviceManagementUrl write.

The device-certificate path reads the certificate and private key for a body from the certificate manager. It does this when shouldUseDeviceCert(device) is true, and calls startSoftClientCertGetQuery(device) if either is null. Today both lookups pass CertificateKey.forBodyId(bodyId). The certificate manager probably now keys on a body identifier value instead. So I'll pass BodyId.create(bodyId) for both calls and keep the null check and the fetch-before-sign-in fallback untouched. I still need to confirm that BodyId.create(bodyId) identifies the same stored entries the old key did. If it doesn't, every device-cert sign-in would fall into the soft cert query even when a certificate is already stored.

onAppMigrationRequired and onAppMigrationNotRequired both remove this listener and then destroy the migration singleton through AppMigrationManager.get(). That accessor appears to have moved to AppMigrationModelImpl.get(), so I'll switch both callbacks. The order stays as it is: remove the listener first, then destroy. I'll leave the logging, the mPartnerBodyInfo null assert, the diagnostic trackEvent and clearSavedPassword alone. I should check that the code that registers this listener uses the same singleton. Otherwise the removal would target a different instance.

In the SAML issuer block, ServiceLocator2.getSharedPreferences().getEditor() returns an editor that the code declares as IPreferencesEditor. The type name is now PreferencesEditor, so only the local's declared type changes. The null-editor guard and the existing comment stay accurate. The value is written even when absent, overwriting any saved deviceManagementUrl, and nothing is written when there is no editor. I'm not changing that behaviour here. If the import list names the old types, it needs adjusting too.

A test should cover the certificate path. With a stored certificate and key for the body, sign-in should continue without the soft cert query. When either one is missing, startSoftClientCertGetQuery should be triggered. It should also check that both migration callbacks unregister the listener from the AppMigrationModelImpl instance before destroying it. Finally, it should check that the editor path still writes as before when an editor exists and does nothing when getEditor() returns null.